When I edit one of my labour posts and delete all of its photos, the saved post still has the old images. Deleting photos on an edit should really remove them from the post. A new post with no photos should still be saved without images, so that the default image is used for it.

In LabourActivity's validation step, body.images is set to the JSON of photoList only when the list is non-empty. Otherwise it keeps whatever came from mRows, which is the existing post being edited. So when someone removes every photo during an edit, the old images JSON survives and is sent back to the server. The removal never happens. The fix is to also overwrite images whenever mRows is non-null, meaning we're editing. A new post with no photos still skips the overwrite and keeps images empty for the default-image upload. I'd rather not always serialize photoList, because that would turn an empty new post into an empty JSON array, and that probably breaks the default-image handling.

The ManageTest case for myLabourPostIsRefreshedEditedAndDeleted should create the post with one image. It then deletes it through the image grid's delete button during the edit. Child index 1 is probably the existing photo, after an add tile, but I still need to check that. Finally it asserts that the server's job list no longer contains the image host.